Room state is spread across several holder objects (RoomSessionHolder, RoomState, RoomConfig and others) that each hold part of what the current live room is. Callers get inconsistent answers and extra coupling. Every reader should consult one room session object for the current room, its manager rights and the room user.

The team PK settings handler asks RoomSessionHolder.INSTANCE.canManage() in two places. The first decides whether a manager sees the "PK in progress" empty state while a PK runs: settingsLayout is hidden and stateLayout is set to state 3. The second decides whether the settings and action button show when status is 0 or 1. The holder is one of several parallel room singletons. Other classes read RoomStateHolder, RoomState, RoomConfig or RoomSessionHolder for the same room data, so it is unclear which one is authoritative. A single RoomSession object that lives as long as the app, with static aliases, lets each caller point at one place.

In this handler only the receiver changes, to RoomSession.INSTANCE.canManage(). The visibility logic and the status checks stay exactly as they are. I still need to confirm that canManage() on the consolidated session keeps the old meaning, probably that the user is the owner or an admin. Other call sites need the same migration, including UserCardClickListener, AppDataHelper, ImUtils and LiveVoiceGameView, and the holder imports should go. A test should pin that a managing user sees the progress state during a running PK, and sees the settings when status is 0 or 1.